The order-pk test's last check, that the next app start's ticker shows "恭喜张师傅成功接单：客厅插座不通电", is brittle. It demands an exact text match on a single ticker view at one moment. It should instead confirm that the player sees this won-order message after relaunch, like the other screen checks.

Right now the test relaunches with a new Player and does an assertEquals of the full message against text("tipview_text_out"). That ties the check to one view id and to the exact string that view holds right after launch settles. The ticker is probably fed asynchronously and may rotate or wrap its lines, so the view can hold something other than exactly that message at that instant. Player's quiet() is also gaining a wait on pending xUtils callbacks, which may change what the ticker holds by the time launch returns. A sees(...) check is probably the intended way to assert user-visible text, and it is less coupled to the ticker's internals.

The check stays at the same point in the test, after the first order row is confirmed to contain "客厅插座不通电" and "待前往". Once it no longer uses assertEquals, that import becomes unused and has to go, while assertTrue stays. The test comment says the latest won order comes first. A presence check probably pins that less tightly than the exact match did, so that is worth a look. The test should still fail plainly if the message never appears after relaunch.